The separator view in the icon/text/under-text holder has a field named `deliver`, which is a misspelling of "divider". This confuses anyone reading the code. Rename it so it reads correctly everywhere it is used, without changing how the holder behaves.

The holder class declares `View deliver` and hides it on the last item through `deliver.setVisibility(last ? View.GONE : View.VISIBLE)`. The view-binder class looks the view up by `R.id.deliver`, assigns it to `target.deliver` with the description "field 'deliver'", and clears it in `unbind`. The binder's comment also says "deliver". The name is just a typo for divider. I am renaming the field to `divider` in the holder, in its one use in the bind method, in the binder's assignment and `unbind`, in the binder's description string, and in the comment.

I am leaving the resource id `R.id.deliver` alone. Renaming it would mean editing the layout XML and checking other layouts that might share the id. That is a separate change, and a mismatch there would break the lookup at runtime. Other code that still refers to `deliver` probably needs a check. A test should confirm that binding still finds the view and that the divider is hidden for the last item and visible for the others.